The missing-letter game shows the word wrong. Whenever neither hidden blank lands on the first letter, that letter never appears in the row of tiles. The player sees a shorter word and cannot complete it, so the game is broken for most questions. The "next page" button on the game screen also does nothing when tapped. The fix should keep every letter of the word in place, with exactly the two chosen positions left blank. The next-page button should respond. This screen should also use the project's renamed adapter, database, intent and toast helpers like the other screens.

In `splitChare` the activity walks the letters in `splitTxt`. For the positions matching `Char1` and `Char2` it adds an empty string, and every other letter goes into `charArray`. The catch is the inner `if (i != 0)` guard. It skips position 0 unless position 0 happens to be one of the blanks. As a result the tile row usually loses its first letter, while `gameChar` still holds the full word. The adapter then receives a list one shorter than the answer, and the layout of blanks shifts left by one. That is the bug players run into.

My guess is the guard was there to drop a leading empty element produced by splitting on an empty pattern. Older Java behaviour did that, but current runtimes do not. I still need to check exactly how `splitTxt` is built and what bounds the loop uses. If the split can still yield a leading empty string on a supported runtime, the right fix is to filter empty elements where the split happens, not to skip index 0 blindly. Assuming the split gives one element per letter, I drop the guard so every non-blank position is added. After that, `charArray` has the same length as the word with exactly two empty slots.

The next-page control, `R.id.nextPage`, is in the layout but never gets a click listener, so tapping it does nothing. I register it with the same `this` listener as `speak`, `skip` and `iv_back`. I still have to confirm that `onClick` has a case for `R.id.nextPage` that does the intended thing, probably advancing like the other navigation buttons. Otherwise the listener only routes the tap into a switch that ignores it.

The rest is the project-wide rename, which this file has to follow or it will not compile. `CharGameAdapter` becomes `MissingWordAdapter`, and the activity now implements `MissingWordAdapter.AdapterSource` instead of `CharGameAdapter.Listener`. `setListener` becomes `setSourceAdapter`, and `setData` becomes `setQuestion` with the same arguments. `DBHelper` becomes `DatabaseHelper`. `ToastUtils.showToast` becomes `ToastHelper.showToast`. `MenuActions.privacyPolicy()` becomes `IntentHelper.openPrivacyPolicy()`, and the share button keeps opening the privacy policy. The callback methods this activity implements must match whatever `AdapterSource` declares, so I need to compare the method signatures against the new adapter.

The per-word reset also changes. The activity currently clears `selectedViews` and `selectedChars` on the adapter. The new adapter keeps that state in `editTexts` and `meaningViews`, so those are the lists to clear after `rv_char_game.setAdapter`. It is worth checking that these two lists really hold everything carried over from the previous word. If anything else carries over, the next word could start with stale letters. The clear also happens after `setQuestion` and `setAdapter`, which is fine only if binding has not filled the lists yet. I should confirm that too.

Tests should pin down a few things. For a word of length n, `charArray` should have n entries, with empty strings only at `Char1` and `Char2`. The first letter should be present whenever neither blank is at 0, and blank when one blank is at 0. The case where both random positions coincide needs a check against how `Char1` and `Char2` are chosen. A UI check should confirm that tapping next page triggers its handler, and that moving to a new word leaves `editTexts` and `meaningViews` empty.